Code working on report rows, such as summary-plan and dimension-mapping logic, cannot fully read or update a ReportData row. It can store an auxiliary value but cannot read one back. It cannot set a single metric value, see the whole metric map, or learn which report a row links to. This blocks building and comparing rows. Callers need these reads and writes on ReportData.

ReportData holds metricValMap and auxiliaryValMap. Today the only way to fill the auxiliary map is putAuxiliaryVal, which creates the map lazily with new HashMap<>(4) on first use. There is no matching getter. linkedReportId has a setter and no getter. The metric map has no accessor at all, and there is no way to set a single metric value. The new summary-plan models, such as AuxiliaryReportData with its content field, will probably need to copy auxiliary text and metric values between rows and check the linked report, so these accessors are missing.

I'll add getAuxiliaryVal, which returns null when the map was never created, so callers don't trip over the lazy map. I'll add putMetricVal as a simple put into metricValMap. That assumes metricValMap is always initialised, which I should check at its declaration. I'll also add getLinkedReportId and getMetricValMap. Returning the live map is the simplest way to let callers iterate it, though it lets them change it. The ReportDataType import goes in because setDataType already uses that type. A test should check that getAuxiliaryVal returns null on a fresh row and returns the stored text after putAuxiliaryVal. It should also check that a putMetricVal value shows up in getMetricValMap.